The domain file handler and several neighbouring classes no longer compile against the current JDOM library we want to ship with. They still use the older JDOM API for output settings, attributes and child removal, and they do not account for the parser now reporting I/O failures separately. The handler must build against the current JDOM while behaving as it does today. Saved domain files must keep two-space indentation, line breaks, trimmed text and UTF-8 encoding. Parse failures must still surface as our own exceptions. Otherwise we stay pinned to an outdated XML library.

Today the handler creates its two outputters with the old two-argument XMLOutputter constructor, an indent string of two spaces plus a newlines flag. The domain outputter also gets setTrimText(true) in the constructor and setEncoding("UTF-8") just before commit writes. Elements are built with addAttribute. Children are detached through getMixedContent().remove(...) when removing parameters, stores, scopes and object nodes. Parsing the domain file, in the constructor and in rollback, catches only JDOMException, and the config-string parse catches JDOMException and MalformedURLException. The current JDOM drops all of these calls, and SAXBuilder.build now declares IOException alongside JDOMException, so none of this compiles.

Output formatting in the newer API lives in a Format object. I'll start each outputter from Format.getRawFormat() with the indent set to two spaces, which should give indentation and line breaks as the class comment promises. Whether the raw format's default line separator matches what we wrote before probably deserves a look. For trimming and encoding I can't just mutate the format I get back. getFormat most likely hands out a copy, so I'll change the copy and pass it back through setFormat. The same pattern applies for the TRIM text mode in the constructor and for the UTF-8 encoding in commit. The config outputter stays untrimmed, as before.

addAttribute maps directly to setAttribute. Every element it touches here is freshly created, so replacing an existing attribute of the same name never comes up. getMixedContent becomes getContent, which in the newer API should be a live list, so removing from it still detaches the child from its parent. If the element isn't a child, remove simply returns false, the same silent outcome as today. For parsing I'll catch JDOMException and IOException together and keep the existing XException messages, so callers see the same wrapped error for a missing or unreadable file as for malformed XML. In the config-string parse, MalformedURLException becomes the broader IOException, which covers it. Multi-catch requires Java 7 or later, which I expect the build already targets. I still need to confirm IOException is imported in this file.

The same migration reaches other classes. XSchemaFactory needs the Format-based debug outputters, setAttribute, and the wider catch with an IOException import. Its DOMOutputter call now goes through the owning document and takes its document element. XRepairModeToken's stream constructor must also declare IOException, and its callers then need to handle or declare it, so I'll check every construction site. XDescriptors gets the same attribute and content renames. A project-wide search for getMixedContent, addAttribute, setTrimText and the two-argument XMLOutputter constructor should catch any stragglers beyond these.

I'm deliberately not adding a shared helper that builds the standard format. Keeping the construction inline at each site keeps the migration mechanical and easy to review, and a later cleanup can factor it out.

Tests should pin the observable behaviour. A committed domain file should be UTF-8, use two-space indentation, and have surrounding whitespace trimmed from parameter values. Removing a parameter, store, scope or object node should leave no trace of that element in the saved document. New parameter, store, scope, objectnode and configuration elements should carry their name, store, match, uri and namespace attributes. A nonexistent or unparsable domain file should produce an XException with the "Parsing of … failed" message, and rollback should produce the "Rollback: parsing of … failed" message.